Undo on the canvas does not bring back earlier positions, sizes or looks of components. Each undo snapshot should record the state each component had when the snapshot was taken. Later drags or edits should not change it, so undo restores the true earlier layout.

Today the snapshot method loops over the canvas's components and adds each one straight into copy, then pushes copy.clone() onto undoVector. Vector.clone is shallow, so the snapshot holds the live GartComponent objects. When the user then drags or edits a component, the object inside the snapshot is the same one and changes with it. Undo then "restores" the current state. Cloning the vector does nothing about this. I need to build a fresh GartComponent per entry, carrying over bounds, name, text, background, foreground, font and cast.

The properties array needs care. Cloning a String[][] copies only the outer array, so I clone each inner row as well, and I skip this when getProperties returns null. Strings are immutable, so copying the rows is deep enough. I still need to check that the undo restore path can handle these detached components, probably by adding or copying them back onto the canvas. A test should move a component after a snapshot, undo, and check that the old bounds and properties come back.